The JalneLia flow class is hard to read because several names say the wrong thing. The two fields that hold the board's direction for falling pieces are called downDirection1 and downDirection2, but they store the up direction and a second index that goes with it. The constructor calls its printer factory "printer" and its game-details string "name". The state's last flag is called computerStart, though it seems to mark a new board. I want these names and their doc comments to describe what the values really are, with gameplay left exactly as it is.

In the constructor, the flow asks boardType.getDirection(DirectionType.up) and copies direction[0] and direction[1] into downDirection1 and downDirection2. fallDown passes those two values to board.getDirectionsIterator from the emptied cell. The comment already says that iterating in the up direction reaches the pieces above the cell, and that fallDown moves each one back one step. The fall works, but the field names say "down" for a value that means up. The javadoc calls the pair "the direction that down means", which is also wrong. Anyone who reads fallDown without the constructor would think the iterator walks downward, and that is the opposite of what happens.

The two integers do not play the same role. The first is the direction, and the second picks which way along it to go. So I am giving them two different names, upDirection and upSenseIdx, instead of numbering them 1 and 2. I will keep them as two ints and not store the int[] itself. getDirectionsIterator takes two separate ints, and keeping them as fields stops anyone from indexing the array by mistake. The iterator will get the same values in the same order at both call sites in fallDown: the one that collects pDown and tDown, and the fresh one that writes the pieces back. That means the fall itself does not change.

The constructor parameters have the same kind of problem. "printer" is a PrinterFactory<GuiData>, not a printer, so it becomes printerFactory. "name" is passed both to the super constructor and to game.getIntToSold. The javadoc should say it is the game details string (Game.typeToStr), so I will call it key. Both renames are local to the constructor. The super call and getIntToSold still get the same argument, so nothing that calls the class has to change.

For getState and the JalneLiaState constructor, the flag computerStart goes straight through to BasicGameState. Its doc says "if it is the computer turn", which does not fit a drag-only single-player flow. I am renaming it firstTime and writing the doc as "true for a new board". Before I settle on that wording, I still need to check how BasicGameState and its callers use the parameter, so that the new doc is right and not just a guess. If the base class still calls it computerStart, that name is probably worth fixing in the same pass.

Other code in the same cleanup touches nearby files. JalneLiaGame compares gameType with the literals 0, 1 and 2, and returns 16, 24 and 10 from getCountNumber. Those should use the gameType constants on JalneLiaFlow and the countNumber values from the Game2048 type classes. The constructor docs of Game2048TypeInfo also describe parameters that no longer match what BoardTypeCreator takes. None of these are needed for the renames in this class to compile. They come from the same problem of names that mislead, though, so I am handling them together.

This is a rename, so tests should confirm that behavior is identical. Removing a cell must still make every piece above it shift one step toward the gap, on each board type. The top cell must still end up with the new sold value. The 2187 type must still double countNumber. getIntToSold must get the same key string as before. A JalneLia game should also start the same way through getState, both for a new board and for a board that is not new.